The remote-browser tests, and a few others like the DOC viewer test, each keep their own copies of the same small helpers. There is the one that waits for a dialog's message, the one that ticks a row's check box, and the one that grabs the next started activity. These are slightly different versions spread across test classes that import from one another. DownloadTest even borrows message and next from OpenTest. Please make these tests use one shared set of screen helpers instead. Any fix to how a dialog or a started activity is detected should then land once and apply everywhere.

Today DownloadTest imports message and next from OpenTest. It also defines its own static check(browser, name, checked), which finds the row by position and ticks the file_selected CheckBox. Its failed-GET test polls Screens.waitFor on message() equalling "Unknown error". EditTest has a near-identical private check(browser, name) that only ticks. It also has a shows(message) that reads android.R.id.message from the latest dialog without checking that the dialog is still showing. RemoteFixture has an alerted that does check isShowing. So there are three ways of asking "is this dialog up with this text", and they can disagree, and the tests depend on each other for helpers.

I'll move check(browser, name, checked) into RemoteFixture next to position(), because every remote test already extends it. EditTest then calls check(browser, "a.txt", true). The dialog and intent helpers belong in LocalScreens, which already provides button, prompt and read. The local tests need them as well, and DOCViewActivityTest can use message, button, prompt and started from there too. In DownloadTest that means importing alerted, message and started from LocalScreens and dropping the OpenTest imports along with the CheckBox and ListView imports. The "Unknown error" wait becomes alerted("Unknown error"), and next(browser) becomes started(browser). I still need to check that LocalScreens.alerted keeps the isShowing guard from the RemoteFixture version. I also need to check that started waits for an intent the way OpenTest.next did, or the download test's ACTION_VIEW assertion could race.

OpenTest and any other caller of the removed helpers have to be updated as well. The behaviour the tests pin down stays the same. The download opens a VIEW intent on the offline file containing "A". A failed GET shows "Unknown error", starts no activity and leaves no file. The MKCOL 405 and COPY conflict alerts show their exact texts.